The app seems to ignore parts of the server data. The main screen does not find the default house in the current precinct. The update check does not offer a new version, and switching precinct does not keep the right name and phone numbers. Houses, precincts, service numbers and version info should be read from the server's responses as they are actually named, so these flows work again.

In MainActivity, houseList is filtered three times: precinctID must equal LocalManager's precinctId, status must be "1", and isDefault must be 1. If those bean properties never get filled, the list is always empty and the default house is never chosen. The update check has the same weakness. It compares fileResultBean.versionNumber with the local version and passes publishUrl to downloadFile. The cause is probably that the response keys are capitalised (PrecinctID, Status, IsDefault, VersionNumber, PublishUrl), so the lower-case properties never match. I'll confirm this against the stub server's payloads.

I could add a serialized-name annotation on each property. Instead I'll rename the properties to the wire names, so each field has one name used everywhere. Every reader then has to move too: WebAppInterface's default-house loop and its mini-app Url, PrecinctActivity's name, id and call numbers, and probably other files as well. While in WebAppInterface, the scan callback only forwards a result when resultCode is not RESULT_OK, which is backwards, so I'll invert it. A test against a stub server should check that the default house in the current precinct is stored, that a higher VersionNumber shows the update prompt, and that a successful scan reaches the page.